When a user finishes My5, the app records a day-finished flag and a year-finished flag in shared preferences. If this happens right at midnight, especially on New Year's Eve, the stored keys can describe different moments, so progress is filed under the wrong day. Both keys should always reflect the same finish moment.

Right now the completion handler builds the day key from the current year and day of year, and the year key from the current year. It calls Calendar.getInstance() separately for each of those three values. Each call reads the clock again, so if the date rolls over between calls the parts can disagree. Just after New Year the day key could pair the old year with day 1 of the new year, and the year key could name a different year from the one inside the day key. That key matches no real day, and whatever reads these flags later probably looks them up by the real date and misses.

I'll take one Calendar snapshot and read all three fields from it. That is simpler and clearer than trying to guard the midnight boundary some other way. The key format, the default time zone and the single commit() all stay as they are. A test should pin down that the day key's year and the year key always match, ideally by giving the handler a fixed instant just before and after midnight.